Tidy up the JPush alias registration in the login screen. The three places that register the user's alias after a successful login wrap the sequence number as `Integer.valueOf(1)`, which is needless boxing noise and reads oddly next to the rest of the code. The calls should pass the sequence as a plain literal and behave exactly as before. This is part of a wider cleanup that replaces magic numbers and redundant casts with clearer forms across the app.

After a successful login, `LoginActivity` calls `JPushInterface.setAlias(LoginActivity.this, Integer.valueOf(1), loginBean.getResult().getUsername())` in three places: the normal login success path and two other login callbacks nested further down. Each one is followed by a success toast and an intent to `HomeActivity`. The explicit `Integer.valueOf(1)` does nothing useful. It only boxes a constant, and that makes a reader wonder whether some overload needs an `Integer` object.

If `setAlias` takes an `int` sequence, the boxed value is just unboxed again, so a plain `1` is the natural argument. If the parameter turns out to be an `Integer`, autoboxing of `1` still compiles and behaves the same. I should check that no other `setAlias` overload makes a bare literal ambiguous. The three calls should look identical afterwards, so I'll change all of them rather than one. The username argument, the commit and `hideInput()` calls before them, and the toasts and navigation after them stay as they are. This is a pure readability change, so there is nothing to test at the unit level. What matters is that the module still compiles and that after logging in, the alias is still set to the username with sequence 1. The same pass swaps `0`, `-1` and `-2` for `MODE_PRIVATE`, `MATCH_PARENT` and `WRAP_CONTENT` elsewhere and removes redundant casts and qualifiers.